Several UI activity classes have messy imports. The nested enum imports from the common `Enumeration` class sit at the very top of the file, apart from the other project imports. Some files also import `Enumeration` itself without using it, which produces unused-import warnings. The imports should be tidy and consistent across these activities.

Right now this activity imports `eBankName` and `eSendType` at the top of the import block, above the `R` and android imports. Further down, next to `MpcInfo` and the other project imports, it also imports `Enumeration`. Since the code uses the nested enums directly, the bare `Enumeration` import is probably unused here and only adds a warning. The split layout looks like an auto-import artefact, and the same pattern repeats across many files in this package.

I'll drop the unused outer import and put the nested enum imports where it used to be, sorted with the other common-package imports. The rest of the block stays where it is, including `R`. I prefer this to keeping `Enumeration` and qualifying every use, because that would mean more churn for no gain.

The edge case is a file that still writes `Enumeration.something` qualified. There the outer import must stay and the nested ones just go beside it; one of the related activities needs exactly that. Behaviour doesn't change, so the check is that every touched file compiles with no new unresolved symbols or unused-import warnings.